The parcel (express) list lets users pull down to reload, but nothing checks what the list does between the pull and the arrival of page one. If the old rows disappear without the list being told, any layout in that window can show stale rows or fail. Only page one is ever requested on a pull. I want a regression test that drives a real pull gesture on the parcel screen and forces a layout mid-reload. It should confirm that no data rows show, that the parcel comes back, and that page one is requested a second time.

ExpressInfoActivity puts its rows in a PullToRefreshListView with id express_list. Our test harness lets me script the portal reply for employeeSearch_queryExpressInfoForInit.action, open the activity with StartSupport.open, and wait for text with StartSupport.waitUntil and shows. What the refresh listener does to the adapter is not yet covered. My guess is that the risky point is the data being cleared on refresh. If the backing list changes without a notify, the next ListView layout can trip over a count mismatch or draw rows that no longer exist. I still need to read the activity to confirm exactly when it clears and notifies. This test should pin the behaviour down either way.

I want the refresh to start the way a user starts it, not by calling setRefreshing. The listener path is the real entry point, and setRefreshing may not fire it. So I dispatch a DOWN at y 10, ten MOVE events each adding a twelfth of the view's height, then an UP. That pulls well past the header's threshold, and I assert isRefreshing right after. Next I call layout on the inner ListView with its bottom one pixel higher. With unchanged bounds the ListView may skip the layout pass, so the changed size forces it to actually lay out children while the reply is still pending. At that moment getCount should equal the header plus footer count. The pull-to-refresh library adds its own loading header, so comparing against zero would be wrong.

After that I wait for "SF100200300" to show again. I also count portal requests whose path ends with the key and whose query contains page=1. There must be exactly two: the initial load and the reload. That catches a refresh that asks for the wrong page or fires twice. The test needs MotionEvent imported and nothing else new.